BaseActivity no longer compiles against the current API interface, because the app-defaults request is reached through a getter property that is gone. Its sendEmail error log also prints the tag instead of the exception message. Both need fixing so the build passes and failures are readable.

In getAppDefaults, BaseActivity calls apiInterface!!.appDefaults.enqueue. That property syntax only works while the interface exposes a Java-style getter. The interface is probably declared as a Kotlin function now, so the property form no longer resolves. I'll call getAppDefaults() explicitly. The callback body, including the check that only reads fields for a successful response reporting status 200, stays as it is. Other callers of that interface probably need the same look.

The sendEmail catch block calls Timber.tag(TAG).e(TAG, "sendEmail: %s", ex.message). With the tag already set, the first argument becomes the format string. The real format and the message end up as unused arguments, so the log shows only the tag. Dropping the extra TAG fixes it. A check should confirm the logged line contains the exception message.